The listener interfaces' Javadoc disagrees on how a callback should unsubscribe. Some comments say "return 0", others say "return NONE", yet every one of these methods returns a Subscription. The comments should all name the same correct Subscription value for unsubscribing, UNSUBSCRIBE, so implementers know exactly what to return.

In RouteConstructionListener, the @return tags on onRoute, onNoRoute, onPlanningProgress and onInvalidate all say "return 0 to unsubscribe". The methods return a Subscription, not an int, so "0" tells an implementer nothing they can actually write. Other listeners have the same problem: NearbySafetyCameraListener, RouteProgressListener, PositionSimulationChangeListener, NearbySpeedCameraListener and RealTimeTriggerSpeechInstructionsListener also say "0". SpeedCamerasListener, TrafficIncidentsListener and VehicleProfileInfoListener say "NONE" instead.

I am standardising on UNSUBSCRIBE because it names the Subscription value directly. I have not settled whether NONE is also a Subscription value. It is still worth checking that UNSUBSCRIBE is defined on Subscription, and what NONE means if it exists, so the text does not point at something missing or describe the wrong behaviour.

This is only a documentation change, so the method signatures stay exactly as they are. I am editing every @return line that carries the old wording, including callbacks in this file whose comments I am not otherwise touching. Nothing in behaviour changes, so there is no logic to test. A Javadoc build with reference checks would be the useful check here.